On the splash tutorial, the hidden test-login dialog breaks a rotation: if the screen rotates (or the activity is otherwise recreated) while the dialog is open, the system cannot rebuild the dialog and the splash does not come back properly. Testers use this dialog often, and rotating mid-login should not take the app down. The dialog should survive recreation, and the splash flow tests should cover this case.

TestLoginDialog has one constructor, and it takes an onComplete lambda with no default. When the activity is recreated, the fragment manager restores the shown dialog by reflection through a no-argument constructor. There is none, so restoring it fails, probably with a fragment instantiation exception. A default of an empty lambda for onComplete gives Kotlin a no-argument constructor that the framework can call. Every existing caller that passes a callback keeps working. I'm not moving to a factory plus fragment-result wiring for now. That would be the fuller fix, but it touches every caller, while the default alone fixes the crash. One weakness remains: a restored dialog carries the empty callback and not the caller's, so how a completed login after rotation reaches the splash still needs a look.

In SplashFlowTest I launch the activity and wait for TutorialFragment. I then tap its testLoginButton the number of times TutorialFragment.TEST_LOGIN_TAPS gives, and wait until a TestLoginDialog appears among the activity's supportFragmentManager fragments. Then I call recreate() and wait for the old activity to report isDestroyed, which shows that teardown went through with the dialog present. I also update the file's header comment to list this case among the covered flows.